The resume handling in the hall module compares the plugin game state against bare numbers 1 and 2. Readers must rely on a nearby comment to know which means a clean exit and which a crash. The checks should read clearly by meaning, with behaviour unchanged.

On resume, HallModuleBase reads GameUtils.getPluginGameState(). When the state is 2 it clears cookies, logs in again, resets the state to 0 unless the context is a game loading screen, and starts the game service. When it is 1 it clears cookies and returns early for NewGameLoadingActivityH or NewGameLoadingActivityV. Both branches use the raw integers, and the comment above them is the only place that says what each number means. That makes the branches easy to misread or get out of step. GameUtils probably already defines named states, GAME_IS_EXIT and GAME_IS_RUNNING, so I will compare against those instead of adding local constants or relying on the comment alone.

The one risk is the values themselves. I still need to confirm that GAME_IS_EXIT is 2 and GAME_IS_RUNNING is 1. Otherwise the branches would swap or never fire. State 1 marks a crash, so "running" means the game never recorded a clean exit; that fits the name. The reset call setPluginGameState(0) is outside this request. A test should pin that state 2 clears cookies and resets to 0 outside a loading screen. It should also check that state 1 clears cookies and returns early on the loading activities.